On the review-writing screen, two things go wrong. When loading an attached review returns no body, the screen stays on the loading state forever and never reports an error. When uploading review images, the opened file streams are never closed. Also, if several uploads fail, the failure handling runs once per failed upload instead of once. Empty responses should surface an error, streams should be released, and upload failure should be reported a single time.

In the flow that fetches the attached review, the code emits a success only inside `response.body()?.let`. A null body falls through silently, so the collector only ever sees the loading state, and the existing comment even says so. I'll add an elvis branch that emits `Resource.error(null, "Error Occurred!")`, the same message the catch block uses as its fallback, and update the comment. That keeps a single error shape for the UI. The catch path still covers thrown exceptions, so a null body is the only case this adds.

In the upload loop, each file is wrapped in an anonymous `FileInputStream` passed to `putStream` and never closed. I'll hold the stream in a local and close it from an `addOnCompleteListener` on the upload task, so it is released on success, failure and cancellation alike. I'm not using `use {}` because the upload is asynchronous, and closing right away would cut it off. The failure listener cancels every task in `uploadTasks`. Those cancellations probably fail the other chained tasks too, which triggers the same listener again and repeats both the cancel loop and the failure reporting. A `failureReported` flag, checked and set right after the stack trace is printed, makes that path run once. A test should check three things: a null body yields exactly one error emission, two failing uploads produce one failure report, and every stream gets closed.